The rule card wrapper in the radar panel's rule list no longer fits the rest of the radar code. It still declares itself a composable function type and expects a nullable session and a nullable message. It also calls a rule card composable under parameter names the card content does not use. The panel now holds a non-null session and a plain String message. The wrapper should accept those and render each rule's card content inside its full-width card.

Today RadarPanelRuleCard extends a @Composable LazyItemScope.(Int) -> Unit type and overrides invoke. It takes State<PelakSession?> and MutableState<String?>, and inside the Card it calls RadarRuleCard with a sessionRecovery argument. The neighbouring pieces are moving: the panel keeps its state in non-null MutableState holders (result starts as an empty string). The sibling alert and comments wrappers are dropping the function-type supertype for a plain class with an operator invoke. RadarRuleCardContent, which takes recovery rather than sessionRecovery, is becoming internal so this file can reach it.

I will make this wrapper match its siblings. It becomes a plain class with an operator invoke(lazyItemScope, index), and its session and message types become non-null so they line up with RadarRuleCardContent and the panel. I will build RadarRuleCardContent inside the Card and run its composable content in that scope. The odd part is how that content is invoked from within the with block, and it still needs a look so it resolves to the instance's composable rather than a bare constructor call. The call sites in RadarPanel that build this wrapper probably also need updating. A test should check that each index renders the matching rule's card, with delete and toggle actions wired to the shared busy, rules and pendingDelete holders.